When a user opens the order items window for a new shipment that is not yet saved, backgrounds the app, and returns to it, background sync starts again. Sync should stay paused while such a new shipment is open. Resuming it mid-edit can disturb data that has not been persisted yet.

Today trtActivationApplication on this window always sets GWDCSync's mWD_gbPauzeSync to false when the app returns to the foreground. The idea is to undo the pause that trtDesactivationApplication set on the way out. The flaw is that an unsaved shipment, which carries a negative vWD_gnShipmentid, probably needs sync kept paused for as long as the window is open. Coming back from the background silently lifts that pause.

Rather than adding a separate branch, I'll set the flag from the comparison itself, vWD_gnShipmentid.opInf(0). It is true for negative ids and false otherwise. That keeps the existing exception handling and the single call site intact. A shipment id of exactly 0 counts as not new, so sync resumes for it as before. I'll update the method's doc comment to match. I still need to check that the window's own opening code, and the code that saves the shipment, set and clear the pause consistently, and whether saving updates vWD_gnShipmentid to a positive id. A test should background and foreground the app with a negative id and assert the pause stays true. With a positive id it should become false.